FlexLine.updateBounds reads a child's margins through the opaque FlexItem accessors m(), n(), o() and p(). Nobody reading the code can tell which one means which side. The bounds math should use clearly named margin accessors, so it can be checked and maintained.

Right now updateBounds casts the child's layout params to FlexItem. It subtracts m() from getLeft() and n() from getTop(), and adds o() to getRight() and p() to getBottom(). That widens minLeft, minTop, maxRight and maxBottom. From where each one is used, m/n/o/p are probably the left, top, right and bottom margins, but the names don't say so. I'll move the call sites to getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. FlexItem and every implementer have to expose those names, and other callers of m()–p() need updating too. I still need to check that mapping in the FlexItem implementations before relying on it.

The arithmetic stays exactly the same. The parameter names also stay: widthMode and heightSize are subtracted, decorationLeft and decorationRight are added. They don't match the edges they're applied to, which is worth a closer look, but that's a separate question. A test should put a child with four distinct margins and known decoration values through updateBounds. It should then assert that each bound moves by the margin for the matching side.